The click listeners in SubscriptionActivity_ViewBinding all take their parameter under the name p0. That name says nothing and makes the binding class harder to read and review next to the rest of the code. I want every listener in this class to give that parameter a clear, descriptive name. Behaviour must not change: each bound view (the monthly and yearly price views, restore, back, privacy and the Google Play subscription link) should still forward its click to onViewClicked on the target, with the same view passed through.

In the constructor, SubscriptionActivity_ViewBinding looks up each view with Utils.findRequiredView and stores it in a field such as monthlyPriceView, yearlyPriceView, restoreView, backView, privacyView or subscriptionGooglePlayView. It then attaches an anonymous DebouncingOnClickListener to each one, and each listener overrides doClick(View p0) to call target.onViewClicked(p0). The only problem is the parameter name p0. It is unclear and tells the reader nothing about what the value is.

The fix is a plain rename inside every doClick override to clickedView, which states what the argument is. I could have pulled the six identical listeners into one shared listener instance. The repeated bodies point that way. I'm keeping them separate because merging would change the structure of the class and how each view gets its own listener object, while the task is about readability only. A rename keeps each body identical in behaviour: the same view reference goes to onViewClicked, the @Override annotation stays, and the debouncing base class is untouched.

The rename is local to each anonymous class, so there is no risk of clashing with the outer variable named view or with the target field. I have to catch all six listeners, including back, privacy and Google Play, so the class ends up consistent and no p0 is left behind. Nothing outside the class should depend on a parameter name, so I expect no other changes. A test, if there is one, should check that clicking each bound view still calls onViewClicked once with that same view. The existing unbind logic probably needs no change, but I'll glance at it.